Several money helpers return wrong results. Alipay withdrawal totals crash when an amount falls outside every fee tier. Formatting an empty string gives ".00". The amount-after-fee check always returns zero instead of the real amount. All three should give sensible values.

Right now `alipayMoney` passes `moneyPoundage(money)` straight to `Double.parseDouble`. When the amount is outside every tier, `moneyPoundage` returns an empty string, so parsing throws NumberFormatException. I'll keep `moneyPoundage`'s empty-string contract, since other callers may depend on it. Here I'll treat an empty result as zero fee with `TextUtils.isEmpty`, and I need to confirm `TextUtils` is imported in this file. In the formatter, the no-decimal-point branch simply appends ".00", so an empty `moneyStr` comes out as ".00". I'll put "0" in front in that case.

The last method returns -1.0 when `bigMoney` plus `poundage` exceeds `money`. Otherwise it returns `money.subtract(money)`, which is always zero, so the success path is useless. It should return `bigMoney` scaled to two places. `setScale(2)` without a rounding mode throws if `bigMoney` has more than two decimals, so I should check where `bigMoney` comes from. Tests should cover an out-of-tier amount in `alipayMoney`, empty-string formatting giving "0.00", and a passing case that returns the actual amount.